The diff frame setup code is hard to read because it leans on bare numbers whose meaning lives only in comments or in other classes. The two text areas get plain 1 and 2 to say which side they show. The TableLayout sizes are written as -1.0 and -2.0. Scrollbar steps index the font width table at 32. The content pane is also cast to JPanel for no reason. I want this code to say what it means, so a reader can follow the layout and the side selection without decoding numbers. Nothing on screen should change.

Today the frame builds two DiffTextArea instances and passes a plain 1 for the first file and 2 for the second. Nothing at the call site says what those numbers select. The three TableLayout panels are built from arrays of -1.0, -2.0 and 0.0. A comment near panelA explains that -1.0 is FILL and -2.0 is PREFERRED, but panelB and the main panel carry no such hint. Both horizontal scrollbars take their unit increment from getWidths()[32], with a comment saying 32 is the space character. Both places that open a JFrame cast getContentPane() to JPanel before calling add.

None of this is a bug. It is just noise that makes the code harder to check. The numbers 1 and 2 are easy to swap by mistake, and nothing would flag it. The layout arrays can only be read with the comment's key in hand. So I want names in place of the magic values, and I want to drop the comments that only exist to translate them.

For the side selector I will use named constants on DiffTextArea, A_CHANGES and B_CHANGES. The selector is that class's own concept, so the names belong beside the code that reads them. They must keep the values 1 and 2 so the rendering does not change. I still need to check how DiffTextArea compares that argument internally. For the layout I will use TableLayout.FILL and TableLayout.PREFERRED rather than local constants, since the library already names them. Per the old comment, FILL is -1.0 and PREFERRED is -2.0, so the arrays keep their meaning. The explicit 0.0 gap columns and scrollBarHeight stay as they are. I will also split each array across two lines, columns then rows, so the shape shows. For the font table I will index with ' ' directly. The char widens to int 32, the same slot, and no comment is needed to explain it. I will keep the short comment about one step being one space wide, and keep the part of the panelA comment that explains why the bar sits in column 0.

The JPanel cast is unnecessary because Container already has add(Component, Object), which is what BorderLayout.CENTER needs. Dropping it also removes a cast that would fail if the content pane were ever not a JPanel. The call does the same work either way. The same cleanup applies in both the main frame path and the second frame opened for a diffPanel, so I will change both.

Nearby classes have similar small leftovers, and I will tidy them at the same time. In GrouperComponent's paint code, a bare rightBar.getVisibleAmount() call is made and its result thrown away. In DiffTextArea, a fillRect adds a pointless 0 to its x argument. Neither affects output.

Since behaviour should not move at all, a test should pin down sameness. The frame must still compile and open with the same layout. The filename fields, text areas, grouper and scrollbars must sit in the same cells, with the bars on the outer edges. Each side must still highlight its own kind of change, which confirms the new side constants map to the old 1 and 2. The horizontal unit increment must still equal the width of a space in the text area's font.